The signature library's entry type is being replaced across the signing UI. The file helpers in SignatureManager still only accept the old entry type, so tiles and previews holding the new one can't resolve an entry's image file or load its bitmap. They should accept the new type.

Today `fileFor` builds a File from `SignatureFactory.signaturesDirectory(context)` and the entry's `fileName`. `loadBitmap` decodes that path with `BitmapFactory.decodeFile`, so it returns null when the file is missing or unreadable. Both take a `LibraryEntry`. Callers such as `signatureTile`, `InkChipContent`, `InkPreviewEffect`, `saveProfile`, the width and field setters, and the lookup in SignatureComposables now carry a `SettingsHolder`. `SignatureManager.find` already returns `SettingsHolder` there. So these two helpers are the mismatch.

I'll change only the parameter types and leave both bodies unchanged. That relies on `SettingsHolder` exposing a `fileName` field the same way, which I should confirm. I could add overloads or an adapter that converts back to the old type, but that would keep two entry types alive, so I won't. Other uses of the old type elsewhere in the project still need a look. A test should check that `fileFor` resolves to the signatures directory plus the entry's `fileName`, and that `loadBitmap` returns null for a missing file.